In the settings list, tapping "Followers" opens the list of people I follow, the same screen that "Following" opens. Followers should open a screen listing the users who follow me. As it stands, users have no way to see their followers from settings.

In SettingsRecyclerAdapter's click handler, the followers branch and the following branch both call FragmentUtils.switchFragment with a new FollowingFragement. The string comparison is correct. The fault is that the followers branch builds the wrong fragment. It is probably a copy-paste slip from the following branch. I'll point that branch at FollowersFragement and import it from com.braviza.fragments. The switchFragment flags stay the same (true, true), so back-stack behaviour matches the other entries. I'm not rewriting the if-else chain on resource strings into something keyed by id. That would be a wider refactor than this bug needs.

The FollowersFragement class needs a look to confirm it exists and loads the follower list rather than the following list. A Robolectric test should open settings, tap the Followers row past the double-tap guard, and assert that the current fragment is a FollowersFragement. A second tap on Following should still give a FollowingFragement.